Across several features and fragments, inner lambdas reach their enclosing class's private members through static access$ bridge helpers, which makes the call sites noisy and harder to follow. The outer members should be called directly, with no change in behaviour.

In CombineCoinsMapper, invoke builds the CoinsLoaded effect by routing two calls through static helpers, ActionExecutor.access$filterOtherCoins and access$sortCoins. Each helper passes the executor as its first argument. The result is a sorted favourites list plus every captured coin except those favourites, both using the captured state. The same wrapping pattern appears in the CurrenciesFeature loaders, in MainFeature's menuItemFor, and in AccountsCardsFragment. It adds indirection without adding meaning. I'll call this.$executor.filterOtherCoins(this.$allCoins, list, this.$state) and this.$executor.sortCoins(list, this.$state) directly, with the same arguments and evaluation order, so the outcome cannot change.

For this to compile, filterOtherCoins and sortCoins must be reachable from the mapper, so their visibility on ActionExecutor still needs a look. Once no caller uses the bridge helpers, they can probably be deleted, as in MainFeature and AccountsCardsFragment. A test should confirm that CoinsLoaded still carries the sorted favourites and the filtered remaining coins for a given state.